When the route camera fits to a route, it frames only the legs' stop points, not the full drawn line. Curving or detoured segments can end up off screen. The camera should fit the whole visible route geometry for a single selected leg and when all legs are shown.

FitRouteCameraCoroutine collects points from RouteLeg objects and then, if the list is non-empty, fits the camera to them. When a leg index is selected, it looks up that leg with D1.m_2.j0 and uses its points. Otherwise it builds an ArrayList by appending each leg's points with D1.s_2.a0. Both branches currently read getStops(), so the bounds cover only the stops. A leg whose line swings away between stops gets clipped at the screen edge.

I'll switch both branches to getPath() and leave the selection and aggregation logic as it is. This assumes getPath() returns the same element type the fitting code already expects. That still needs a look, along with whether RouteLeg exposes getPath() at all or it needs adding elsewhere. The existing guards should carry over: a null leg still yields null, and an empty list still skips the fit. A test should check that the computed bounds include path points lying outside the stops' extent, both for a selected leg and for all legs.